The bottom-sheet dialogs, the training day picker among them, open only partly raised. Their lower part, such as a list of days and the buttons under it, sits below the bottom of the screen until the user drags the sheet up. Every sheet should open fully raised, so all of its content can be seen and reached straight away.

Our dialogs all extend BaseDialogFragment, which is a BottomSheetDialogFragment. It inflates the binding and runs initView, setUpViews and setupContent, but it never sets the sheet's state. The behaviour therefore probably opens the sheet at its peek height, which leaves a tall sheet like TrainIntroDayDialog cut off at the foot of the screen. Fixing each dialog on its own would repeat the same code many times. It is better to do it once in the base class. I'll override onStart, call super, cast requireDialog() to BottomSheetDialog and set its behaviour to STATE_EXPANDED. onStart is the right place because by then the dialog exists and is about to show. A short sheet that already fits should look the same when expanded, but I should still look over the shorter dialogs to be sure.

For the test, TrainIntroDayDialogTest already finds the dialog by its tag. Right after that lookup and its null check I'll assert that the behaviour's state equals STATE_EXPANDED. I'll do this before the checks on the progress text and the header.